The client tests start their server on fixed world folders like "mining-client-world", so saved data left by an earlier test run is read back into the next one. Then the tests no longer start from a clean state. Each test run should get an empty world so results don't depend on leftovers.

Right now MiningClientTest's join() calls ServerHost.start(Path.of("mining-client-world")). DebugToolsTest uses "config-world" the same way, and TestHost.load() falls back to "world". These are plain relative paths that survive between runs, so the server reloads whatever the last run saved there. SurfaceOreTest even shares "mining-client-world" with MiningClientTest. Any saved state, such as blocks placed in earlier runs, can leak into a test. The test here already clears some ground near the spot because generated ore nearby would feed the drills, and stale saved data is the same kind of interference.

I'll add one helper on TestHost that creates a new temp directory named after the given prefix, under the working directory. It will wrap the IOException as UncheckedIOException so @BeforeEach methods don't need throws clauses. I prefer this over deleting the folder first, because deleting is fiddly and fails if a handle is still open. Then every caller that used a fixed folder passes its name through the helper, and the unused Path import goes away. The folders pile up, but each run stays isolated. A good check is to run a test twice and confirm the second run behaves like the first.